After the bookmark edit dialog or the bookmark confirm dialog opens, the width adjustment that follows a moment later runs on a background timer thread rather than on the UI thread that owns the dialog's views. Touching views off the main thread is unreliable and can crash or misbehave. The delayed adjustment should happen on the UI thread, with the same short delay as today.

Right now DialogManager shows the bookmark edit dialog, and separately the confirm dialog, and then schedules ShowBookmarkDialogTask or ShowConfirmDialogTask with `new Timer().schedule(..., 100L)`. A java.util.Timer runs its tasks on its own worker thread, so the width adjustment changes dialog views from a thread that doesn't own them. The comments on both task classes even say they run on the timer thread. Each call also spins up a fresh Timer thread that is never cancelled.

I'll post the same task objects to `new Handler(Looper.getMainLooper())` with `postDelayed` and the same 100 ms delay. A TimerTask is a Runnable, so both task classes can stay as they are. Only their doc comments need updating to say they run on the UI thread. I'm using the main looper directly, not the caller's looper, because the callers' threads aren't guaranteed. The java.util.Timer import goes away. A Robolectric test should show a dialog, advance the main looper past the delay, and check the adjustment took effect on the main thread without throwing.